After calculating in metric mode, the application weight screen labels the result with a garbled unit, "g/MutableLiveData" followed by a superscript 2, instead of g/m². The metric result should read g/m², and tests should catch any future breakage of both the metric and imperial result unit labels.

In metric mode, the fragment sets `binding.resultUnits` with `Html.fromHtml("g/MutableLiveData<sup><small>2</small></sup>")`. The comment above it says the markup should render as g/m², so the stray "MutableLiveData" token in place of "m" is simply wrong text. That is what users see next to the result. The fix is to put "m" back and keep the existing superscript markup. I won't switch to a literal "²" the way the imperial label does, because the current HTML approach works once the text is correct.

The existing tests never check the result unit label, which is how the error got through. In the metric test I'll assert on `tvResultUnits` right after clicking calculate, before following to the output screen. The view there is probably the one bound as `resultUnits`. The plain-text form of the Spanned drops the sup/small markup, so the expected string is "g/m2". I'll add a comment saying the 2 is shown as a superscript. In the imperial test I'll assert "lb/ft²" at the same point, so both unit branches are covered.